On the course detail screen, tapping play, share, favourite, or the catalog, Q&A or notes tabs before the course details have loaded crashes the app. A registration that succeeds before the details load crashes it too. Instead, these taps should quietly do nothing, or show the usual "register first" hint for the locked tabs. Separately, the screen keeps listening for video-list clicks after it is closed, so each visit leaves a listener behind. Closing the screen should stop it listening. Users open this screen often and can tap before the network responds.

CourseDetailActivity keeps the course details in `model`, which is filled only when the detail request returns. Until then it is null. The click handler still reads it unguarded. `course_play` calls `play(model.videoUrl)`. `catalog`, `interlocution` and `note` test `model.isReg == 0`. `share` passes `model.shareAddress`, `model.title` and other fields into `ShareOtherUtils.shareTool`. `chollect`, once the user is logged in, reads `model.isCollection`. The registration callback sets `model.isReg = 1` on success. Each of these throws a NullPointerException if the user acts before the details arrive, which on a slow network is easy to do.

I could disable the buttons until the details load, or seed `model` with an empty object. Disabling means touching every view and re-enabling them in the load path. An empty model would be worse: `isReg` would read 0 and `isCollection` would read "not collected", and share would send blank fields. The app would then act on values nobody supplied. So I guard each use site instead, and each guard does what makes sense for that action.

Play and share simply do nothing without details, because there is no URL or content to use. The three locked tabs treat a null model like an unregistered course and show `no_regis_course_hint`, so they stay locked until the details prove otherwise. The introduction tab is not touched. The collection toggle does nothing when `model` is null. Its callback flips the state from the value saved before the request, and without details there is no saved value to flip. The not-logged-in path of that case is unchanged. The registration callback still hides `course_regis_layout` and shows the success toast. It just skips writing `isReg` when there is no model yet. Details that arrive later carry their own `isReg`, which should already reflect the registration. I still need to confirm the server sets it that way.

The second problem is the local receiver for "app.qx.course". In `onCreate` it is a local variable, so nothing can ever unregister it. Every time the activity is opened, another receiver stays with the LocalBroadcastManager singleton. Each one pins a finished activity and reacts to later broadcasts. I make it a field and unregister it in onDestroy, next to `unregisterNetworkReceiver()`. LocalBroadcastManager is a process-wide instance, so getting it through the activity's context reaches the same manager the receiver was registered with. I should still check that the registration really goes through LocalBroadcastManager and not a context-level call.

The Note and Q&A fragments have the same leak with their own receivers, and they change alongside this. They also stop sharing a static `courseID` across instances. That work is separate from this activity, but it comes from the same cleanup.

A test should open the detail screen with the detail response held back. It should then tap play, share, favourite and each locked tab, and expect no crash and the registration hint on the tabs. It should also let a registration succeed before the details land. Another test should open and close the screen more than once, send an "app.qx.course" broadcast, and check that no closed instance reacts to it.